The health preferences screen's view model exposes its program list and allergy-screen event with nullable payloads, although the screen always supplies a selected program, a user and an allergy list. These types should be tightened to non-null, so observers no longer write null handling for cases that cannot occur.

Today HealthPreferencesViewModel declares programsObtain as a Pair whose second element, the selected GettingStartedListDietryPreferences, is nullable. It also declares onAllergyOpen as a Triple with a nullable ModelUser and a nullable List<Int>. KDoc comments explain both nullabilities: no program need be chosen, and the user and allergy list may be missing. I am narrowing both to non-null and dropping those comments, since they would now contradict the types. The same tightening is going into several other view model contracts.

Changing the abstract declarations alone will not compile while implementations still override them with nullable generic arguments. The concrete view model probably needs its MutableLiveData and MutableSingleLiveEvent types updated to match. It must also guarantee a selected program before it emits, perhaps by falling back to the first list entry, and the case of an empty program list still needs a look. Fragment observers can then drop their null checks. A test should check that programsObtain always emits a non-null selection and that onAllergyOpen carries the actual user and allergy list.